AppListActivity_Deprecated calls its runtime helpers through short, unclear names (c0_2.b, m_2.c, m_2.e, m_2.t, m_2.f) from the aa package. A reader cannot tell what these calls do without going into that package. Sibling classes such as AppListActivity, the report screen and MainApplication have the same problem. The deprecated app list screen should call these helpers by their standard Kotlin runtime names, so its intent is obvious and it matches the rest of the project. Its behaviour should not change at all.

Today this activity uses the aa helpers in five places. The viewModelDelegate gets the KClass for AppListViewModel from c0_2.b. getBinding passes the binding to m_2.c. The toolbar goes to m_2.e with "binding.toolbar". getAdRequest calls m_2.t("adRequest") when the field is null. onOptionsItemSelected passes the item to m_2.f. Going by the arguments and call sites, these are probably Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I will map each call one-to-one to those names, import kotlin.jvm.internal.Reflection and Intrinsics, and drop the aa imports.

I am not adding my own null checks or a small wrapper class, because that would change how each check fails. Using the standard runtime calls keeps the exception types and failure points exactly where they are, and it is the same vocabulary the other Kotlin-facing code expects. One quirk stays as it is: getAdRequest still has "return null" after the throwing call. Java cannot see that the call never returns, so the statement is needed to compile and is never reached.

The same replacement has to go through the other classes that use these helpers. AppListActivity also uses n_2 as the base of its observer, which becomes Lambda. The report activity uses g0_2 and m0_2 for grouping and map lookups, which become GroupingKt.eachCount and MapsKt.getValue. MainApplication's lifecycle callbacks also need updating. After that I should search the project for any remaining aa imports.

Tests should pin down that behaviour is unchanged. getBinding should still fail when the binding is null. getAdRequest should still throw for an unset adRequest. The home menu item should still call finish. The view model should still be created lazily for AppListViewModel.